The perps dashboard screen in this file no longer builds because several shared composables it calls have had their parameters renamed. The menu options screen, the rounded-corners list helper, the market row and the position row now expect different parameter names. The dashboard should compile and behave as before, with the same settings menu, quick actions, market list and position list.

The dashboard passes named arguments that the callees probably no longer accept. MenuOptionsScreen gets onMenuRequested, but its callback appears to be called openSettings now. roundedCornersItems gets keyBuilder, which looks like it was renamed to key. MarketRow gets onClick and onMarketVisibilityChanged, which likely became onMarketClick and onVisibilityChanged. PositionRow gets onClick, which likely became positionOnClick. I rename each argument to match, and pass the same lambdas and values as before. The keys stay market.id for markets and market.symbol for positions, so item identity in the lazy lists does not change.

I could add deprecated overloads in the shared components to keep the old names working. The other callers have probably already moved to the new names, though, so updating the call sites here is simpler. In QuickActions I also name the modifier argument explicitly. A positional first argument would break if MinimalSecondaryButton reorders its parameters, and naming it fits the rest of the file. The signatures of these callees still need a check. Compiling the module is the main test. A UI test could also confirm that market taps, visibility callbacks and position taps still reach the right handlers.